The about screen and the compass main activity reference support-library classes through unclear short names (c_2, a_2, g(), a(true)). They should use the real AppCompat base class and action bar API, so the code is readable and keeps working when the dependency is updated.

CommAboutActivity currently extends c_2 from android.support.v7.app. It gets a toolbar object typed as android.support.v7.app.a_2 through g() and calls a(true) on it when it is non-null. From the surrounding comment and usage, g() is probably getSupportActionBar(), and a(true) is probably enabling the home-as-up arrow. Those short names are hard to read and only resolve if the library's internal naming never changes. I'll import AppCompatActivity and ActionBar and call getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I'm keeping the null check, since the action bar can still be absent depending on the theme. The rest of onCreate stays as it is, including setContentView and the version text setup.

MainActivity in the compass module extends c_2 as well, so it moves to AppCompatActivity at the same time. Other activities probably have the same pattern and still need a look. A test should open the about screen and confirm the up arrow appears and its MenuItem handling still returns to the previous screen.